Two things look wrong on the work line (moments) screens. A post made a moment ago should show "刚刚" ("just now"), but the app does not read the post's timestamp, written as yyyyMMddHHmmss, correctly. And after I comment on a post and reopen its detail page, my own comment should appear exactly as I typed it, not in the escaped, CDATA-wrapped form it was sent in. Both should display naturally, and the end-to-end test should guard them.

WorklineTest already posts a moment, checks it appears exactly once in the list, has a second account comment on it, then likes and comments from the detail activity and reopens it to confirm the stored counts: "1" like, "2" comments. It never checks what the user actually sees for the post's time or the comment's text. The app sends a comment escaped and wrapped in CDATA, and stamps times as yyyyMMddHHmmss. Probably the stored comment comes back still in that wire form, and the post time is stamped or parsed in a way that does not turn into a relative label. The real fixes live in other files, probably the time handling and the comment unwrapping, and each still needs a look there. I want the test to reflect what a user reads, not to loosen any existing check.

In the test, I render the list item from the adapter and expect workline_item_time to read "刚刚". I use position 1, probably because a header sits at position 0. For the reopened detail, comments load asynchronously, so I poll with waitFor. Inside it I walk the adapter from getHeaderViewsCount() up to the count minus getFooterViewsCount(), inflating each row. I look for a row whose tv_workline_reply_name text is exactly "Well done", which is the comment as typed. Any leftover escaping or CDATA wrapper would then fail the match.